The recharge screen's shared state uses field names that misdescribe their contents. The charge type (1 to 3) is stored in `selectedOperator`. Its display label is in `lastNumber`. The chosen amount in toman is in `packIndex`. The user's mobile number is in `customPrice`. Comments in the listeners already have to explain that a field "is used as the mobile number" or holds "a price, not an index." This makes the recharge flow easy to misread and easy to break. Rename these fields to say what they actually hold, and keep behaviour exactly the same.

In the charge-type listener, the selected position picks the type. Positions 0 to 2 write 1 to 3 into `activity.selectedOperator` and a Persian label into `activity.lastNumber`. For type 2 the label changes when `previousOperator` is 3. Each position then loads the matching amounts table for the real operator, which lives in `previousOperator`. The listener rebuilds the price chips and reselects the one whose amount equals `activity.packIndex`. If none matches, it resets `packIndex` to 0. The problem is the name `selectedOperator`: it sits next to `previousOperator`, which really is the operator, so anyone reading these two together can swap them by mistake.

The cause is only naming; the logic is fine. In `ReChargeActivity`, `packIndex` holds an amount in toman, not an index. The chip listener parses option strings into it, and the confirm listener range-checks it against 1000 and 100000. `customPrice` holds the phone number in both submit listeners, and the pack-list listener sends it as the cellphone. `lastNumber` holds the charge-type label that the confirm listener shows in the "نوع شارژ" row. I am renaming these to `chargeType`, `chargeTypeLabel`, `chargeAmount` and `mobileNumber`.

I considered leaving the fields alone and adding more comments, which the code already leans on. That is what caused the confusion in the first place, so I am renaming instead. Adding accessors or a separate state object would be a bigger change than a rename needs. Plain public fields stay public fields, and only their names change.

The rename touches every reader and writer. In this file that covers the type switch, the chip reselection and the reset to 0. Elsewhere it covers the field declarations and initial values in the activity (`chargeAmount = 0`, `mobileNumber = "0"`), the chip-select listener, the recharge confirm listener, the pack submit listener, and the pack list click listener, including `savePhoneNumber` and the payment calls. Comments that name the old fields need updating too. The confirm listener's note about "a price, not an index" becomes unnecessary once the name says amount. Anything that reflects on these names or stores them by string would still need a look, though probably nothing does. `tarabordFlag` and `tarabordEnabled` are unrelated and stay as they are.

Behaviour has to come out identical, so checks should pin existing outcomes. Choosing positions 0, 1 and 2 should set type 1, 2 and 3 with the same labels, including the operator-3 label for type 2. A type change with a previously chosen amount should keep that chip selected when it is still offered. When it is not offered, the amount should drop to 0. The phone validation (11 characters starting with "09") and the 1000 to 100000 custom-amount range should behave the same as before, and the summary rows should show the same values.